The public methods of the panorama player, and the device parsers for its camera images, name their parameters things like paramString1, paramInt2, paramFloat and paramBoolean. Someone reading the Javadoc or using IDE hints cannot tell what setYaw, setZoom2 or reportEvent expect, or which of six arguments is which. Local variables carry similar noise names, and scene lookups carry redundant casts. I want every parameter and local named for what it holds, with matching Javadoc, so the API documents itself. Behaviour and method signatures apart from parameter names must not change.

Right now the PanoPlayer constructor takes paramContext and paramRelativeLayout. setVideoPluginListener takes paramIPanoPlayerVideoPluginListener. setAutoPlay, setYaw, setPitch, setZoom2 and rotateYaw2 each take a paramBoolean or paramFloat. selectPanorama takes paramString. reportEvent passes paramString1 through paramBoolean straight into videoComposer.composeVideo. Inside the methods there are locals like localPanoramaData2, localVideoPlugin and localWVideoPlugin. Each read of managerData.scenes.scenes.get(i) is cast to PanoramaData. The Javadoc repeats the same names, so it adds nothing. It is unclear why the code ended up named this way, but the meaning of each value is easy to recover from how it is used.

I name each parameter after the field or call it feeds. The constructor gets context and clampLayout. The listener setter gets listener. setAutoPlay gets autoPlay. setYaw and rotateYaw2 get yaw, setPitch gets pitch, and setZoom2 gets fov, because it goes into setFov and scene.fov. The existing Javadoc there still says "Angle value", which fits. selectPanorama gets sceneName, since it is compared with pd.sceneName. For reportEvent I take the names from what composeVideo does with its arguments: videoMetafilePath, audioPath, destinationMediaFilePath, thumbnailHeight, bitrate and useMpegVideoEncoder. I still need to check that these match VideoComposer's own declaration and meaning, so reportEvent doesn't document something composeVideo doesn't do. The locals become panoramaData, videoPlugin and wVideoPlugin.

Shadowing is the edge case to watch. In the constructor, clampLayout now shadows the field, but the assignment already goes through this.clampLayout, so it still writes the field. The same holds for autoPlay in setAutoPlay. In setYaw and rotateYaw2, yaw is a field of touchController, always reached through that reference, so the bare name can't be confused with it. The constructor keeps setting context2 and passing context2 to HotspotManager. The ImageLoaderConfiguration.Builder call switches to the renamed context parameter, which is the same object.

Dropping the PanoramaData casts only compiles if scenes is declared with a generic element type. Probably it is a List<PanoramaData>, but I'll check the declaration before removing them. If it turns out to be raw, the casts have to stay, or the field needs its type argument. I'm not restructuring the lookup loops, the render branches or the instanceof checks in renderScene. This is a naming cleanup, and mixing in logic changes would make it harder to verify.

The same treatment applies to the device parsers. IDeviceParse.parse takes paramImage and infoData, and the Insta360Parse and Real3DParse implementations assign a long run of fields on paramImage. Renaming it to image in the interface and both implementations, including the Javadoc, keeps them consistent. Java doesn't require implementations to match the interface's parameter names, but mismatched names would be confusing. Every assignment body stays the same, constants included. Javadoc @param tags everywhere must name the new parameters, or doc generation will warn about unknown names.

Since nothing observable should change, the check is that everything compiles, casts included, and that existing behaviour holds. A test should confirm that setYaw, setPitch and setZoom2 still write the same converted values into touchController and scene, and leave them untouched when either is null. It should also confirm that selectPanorama still picks the scene with the matching name, and that the parsers fill the same Image fields from a given infoData string. Callers pass arguments by position, so no call site needs to change.